When the slow-motion screen opens without a duration in the intent, it closes straight away, even though the video probe would supply one. The check runs before the background probe can finish. Saving can also fail when the probe has not finished, because the size estimate needs the probe's bitrates. Videos opened without a duration should load, and saving should always have the metadata it needs.

Right now onCreate starts an anonymous thread that calls Incredibletool.getMediaMeta(vidPth). That thread sets mediaMeta and, if the intent gave no duration, copies mediaMeta.duration into duration. onCreate then checks duration == 0 at once and calls finish(). The thread has almost never run by that point, so a missing intent duration almost always closes the screen.

I'll keep a reference to the thread in a field, probe. I'll add a small awaitProbe() that calls join() and logs an InterruptedException. In onCreate I join only when duration is still 0, so the normal path with an intent duration does not block the main thread. The existing finish() check stays as the fallback if the probe also yields nothing. onSaveRequested joins before touching mediaMeta. Once the thread is done, the join returns at once. I could move all the later work into a callback instead, but joining is the smallest change and matches what TrimSlowVideoActivity does. One gap remains: getMediaMeta can probably return null, and the save path would still fail on that. That needs a separate look. Tests should cover opening with no intent duration on a valid video, and saving right after launch.